The guide-flag update step for the show-guide data store is hard to read and maintain. It imports helpers with unclear names like w0_2, BitmapUtils and lang.Unit. It also edits the builder's internal state by hand through d(), a D field and a static write call. It should use the standard Kotlin coroutine and result types and the proto builder's named setters, and still return the stored value with the profile guide flag set.

Right now invokeSuspend calls BitmapUtils.throwOnFailure on its input. It casts L$0 to ShowGuideDataStore and converts it with toBuilder(). It then declares the builder as the unclear w0_2 type, calls builder.d() to prepare the copy, and writes the flag through ShowGuideDataStore.writeProfileGuideIsShown on builder.D before returning builder.b(). That leans on internals of the generated message that readers can't follow, and on imports whose package names say nothing. A failure check sitting in a class named BitmapUtils is especially misleading. I'll use kotlin.ResultKt.throwOnFailure and the kotlin.coroutines types for Continuation, CoroutineSingletons and SuspendLambda. The builder should be typed as ProtoBuilder, and the flag set with setProfileGuideIsShown(this.$enabled) and then build(). The named setter already does the copy preparation, so the explicit d() call can go.

SetGuideFlagOnContinuation has the same shape for the main guide flag and needs the same treatment, using setMainGuideIsShown. ShowGuideStore's imports are moving to kotlinx and androidx types in the same pass. ProtoBuilder probably needs to expose these setters and build(); I should confirm that. A test should check two things. First, the returned message carries $enabled for the profile flag. Second, every other field of the stored value is unchanged, for both true and false.